The hand-written kotlinx serializers, PaymentDataSerializer among them, end their decode loops by matching the raw literal -1 from decodeElementIndex. That magic number hides what the branch means. Readers should see the library's named end-of-structure signal instead, and decoding behaviour must stay exactly the same.

Right now PaymentDataSerializer's deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and switches on the result. The branch `-1 -> flag = false` stops the loop. That works, but only because -1 happens to be the value kotlinx.serialization uses to mean "no more elements". The comment above it even says "-1 stops the loop", so the meaning lives in prose and not in code. The same pattern repeats across many hand-written serializers.

I'll swap the literal for CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder. I'd rather not declare a local constant, because the library already names this value. Since DECODE_DONE is a const, it still works as a `when` branch condition, and the generated bytecode compares against the same value. The other indices stay as plain 0, 1, and so on, because they are descriptor positions, not sentinels. The existing comment that mentions -1 could be reworded. Other serializers need the same edit, and each needs the import where it is missing. Tests should confirm that decoding still finishes, that the bitmask is correct, and that unknown-index handling is unchanged.